The clean-up store has an extra `CleanupStore` interface that adds nothing beyond the orphaned-data contract. It should go, with `CleanDbRepositoryImpl` and the dependency wiring depending on the orphaned-data contract directly. That leaves one fewer layer to keep in step.

Today `CleanupStore` is an empty interface that only extends `OrphanedDataSource`. `CleanupStoreImpl` implements both and delegates everything to `OrphanedDao`. `CleanDbRepositoryImpl` takes a `CleanupStore`, so the generated provider for the repository casts the result of `cleanupStoreProvider(...)` to `cleanup.CleanupStore`. Once I delete the interface and have `CleanupStoreImpl` implement only `OrphanedDataSource`, that cast no longer compiles. It has to become `orphaned.OrphanedDataSource`, which matches the new constructor parameter type.

I could keep `CleanupStore` as a type alias instead, but that keeps the redundant name alive. I'd rather widen the parameter and keep the property name `cleanupStore` so callers inside the repository stay untouched. The other arguments (clock, retention policy, file store) stay as they are. The component's binding for `cleanupStoreProvider` still needs a look, because its declared type may name `CleanupStore`. A test should build the component and confirm the repository receives the same `CleanupStoreImpl` instance as its orphaned-data source.